Screens across the app call JsonUtils by several different names for the same "parse JSON into a model, with a fallback" operation: parseJson, parse, parseObject and fromJsonOrDefault. The code should use one consistent name everywhere so parsing calls are uniform and easier to maintain.

In MemberModifiedActivity, the responses for action 181 (role list) and action 307 (save) go through JsonUtils.parseJson, with a fresh model as the fallback. Other activities do the same job through parse, parseObject or fromJsonOrDefault. SettingActivity already uses fromJson for VersionUpdateModel, so I am standardising on fromJson rather than keeping one of the other aliases. The arguments stay the same: data, the model class, and a default instance. The code and datainfo checks after each call do not change. I also want to write titleText as super.titleText in initTitleBar. That makes it explicit that the field belongs to BaseActivity3, which is probably where it is declared, and does not change behaviour.

Some files import com.utils.JsonUtils and are moving to com.util.JsonUtils. I should check which import this file uses. Every caller of the old names has to be updated at the same time, or the build breaks. I also need to confirm that the two-argument fromJson exists for the SettingActivity case. For tests, a bad or empty payload should still give back the default model without throwing. A code-0 response for action 307 should still set RESULT_OK and finish the activity.